The publish-service skill list adapter does not build against the RecyclerView support library. It extends and overrides members with unclear names (a_2, u, a(), b(), f()) that the library does not define, so RecyclerView never calls them as overrides. The adapter should use the library's real adapter and view-holder API, so that the list of skills appears with each checkbox's text and checked state, and tapping a row reports that row's position to the registered listener.

Right now ServiceSkillAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.u. It overrides a() to return items.size(), b(parent, viewType) to inflate publish_service_adapter without attaching it to the parent, and a(holder, position) to set cb_publish_service_item's checked state and text from the ListOne entry. The row click calls listener.onItemClick(f()). None of these names exist on the support library's RecyclerView.Adapter or ViewHolder. The @Override annotations cannot compile, and the list cannot work.

The fix is to use the library's own names. The class extends RecyclerView.Adapter<MyViewHolder>, the three methods become getItemCount, onCreateViewHolder and onBindViewHolder, MyViewHolder extends RecyclerView.ViewHolder, and the click uses getAdapterPosition(). I keep the bodies as they are, because the inflation and binding logic is already correct. Renaming is enough, and no wrapper or custom base class is needed. The same problem affects sibling adapters such as ServiceAddressAdapter and VideoGalleryAdapter, which need the same treatment, including itemView for the holder's root view. ServiceAddressAdapter also has a helper named createViewHolder, which the base Adapter already defines, so that helper needs a different name. I should also search the project for other adapters that still use a_2 or u.

One edge case is that getAdapterPosition() can return NO_POSITION while an update is still pending, and the listener would receive that value as it is. A test should check that getItemCount matches the list size, that binding sets the checkbox text and checked state from ListOne, and that clicking a bound row passes its adapter position to the listener.